The DI factories, ErrorTrackerModule_Companion_ProvideErrorTrackerFactory among them, depend on opaque helpers Q9.c_2 and Q9.f_2 whose meaning can't be read from their names. They should implement the standard Dagger factory interface and use Dagger's null check for provided values. Readers would then see what each factory promises, and the code would line up with the Dagger runtime.

Right now ErrorTrackerModule_Companion_ProvideErrorTrackerFactory implements c_2 from package Q9. Its static provideErrorTracker passes the companion's SentryLight through f_2.f and then casts the result. What f_2.f does is unclear from its name. It is probably a non-null check on the module result, but I should confirm that before treating it as equivalent. I'll switch the class to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. That way a null from the module fails loudly with Dagger's usual message. I'm swapping these for the Dagger types rather than keeping the Q9 names because every sibling factory in the di packages moves the same way.

The constructor, the Context provider, and the per-call behaviour of get() stay as they are. The class comment about holding no SentryLight between calls still holds. The imports need replacing. Other factories, including the j9-based cash button one, get the same treatment. A test should pin down that provideErrorTracker returns the module's instance and throws when the module yields null.